The teaser card binding no longer builds. Its parent binding has been renamed, and the parent's protected click handler, detail handler and teaser item fields have lost their "m" prefix, but the card binding still extends the old parent and reads the old field names. The card binding should work against the renamed parent and its new field names. Nothing a user sees should change: clicks, the dirty-flag bookkeeping and view binding should behave as before. This matters because a single stale subclass stops the whole build while the bindings are being brought to one naming style.

Today TeaserCardBinding extends ItemMediumTeaserBinding and implements IndexedClickListener.OnIndexedClickListener. onItemClick ignores the index because there is only one callback. It reads the click handler and the teaser item at click time and drops the click if no handler is set. Each setter stores its value in the parent's field and then, under synchronized(this), sets a dirty bit: 0x1 for the detail handler, 0x2 for the click handler, 0x4 for the teaser item. executeBindings snapshots the detail handler and the teaser item, and it masks the flags with 0xC to decide whether teaser-dependent views need work. All of this reaches the state through super.mClickHandler, super.mDetailHandler and super.mTeaserItem.

The problem is only naming. The parent is now TeaserBinding, and its fields are clickHandler, detailHandler and teaserItem. Other bindings are being moved the same way: ClipItemBinding7 now reads this.clickHandler and this.clip. So I need to change the extends clause and the seven places that touch those fields.

I could add getters to the parent, or keep the old names as aliases there. Both would mean keeping two sets of names for state that only generated-style subclasses touch, and getters would break with how the sibling bindings read fields directly. So I keep the direct super. accesses and only rename them. The setter parameters and the local copies keep their m-prefixed names. That is harmless: super.clickHandler = mClickHandler is unambiguous, and the local snapshot in onItemClick still gives one consistent read per click. I still need to confirm that TeaserBinding declares these three fields as protected with the same types, TeaserClickListener and ContentItem, and marks them @Bindable. I also need to check whether any other subclass or layout reference still points at ItemMediumTeaserBinding.

A test should confirm that a click with no handler does nothing, and that a click with a handler passes the clicked view and the current teaser item. It should check that each setter raises exactly its own dirty bit, 0x1, 0x2 or 0x4. It should also check that setting a teaser item followed by executeBindings still fills the views, now that the state is read through the renamed fields.